Tab and Shift+Tab focus movement is coded separately in DlgConfigGeral, DlgPesquisarTexto and WndPrincipal, and each copy is the same block. Any fix or tweak to how focus moves has to be made in three places and can drift apart. Keyboard navigation matters a lot in this audio-driven interface, so this behaviour should live in one shared spot that every window uses, with no change in what users experience.

Each of the three keyPressed handlers does the same thing on VK_TAB. It gets the current KeyboardFocusManager. When getModifiersEx() is exactly SHIFT_DOWN_MASK, it calls focusPreviousComponent on the event source cast to Component. Otherwise it calls focusNextComponent. The renvaNix VoxFoco class already holds focus helpers, such as one that asks the focus cycle root's traversal policy for the component before a given one. So a static helper there that takes the KeyEvent fits better than a shared base class, which the windows can't have anyway: one is a JFrame and two are JDialogs.

I'm keeping the logic exactly as it is, including the exact-equality check on modifiers. That means Shift combined with another modifier still moves forward, just as now. Once each handler delegates, the Component and KeyboardFocusManager imports become unused in DlgConfigGeral and DlgPesquisarTexto and should go. WndPrincipal loses only the KeyboardFocusManager import, and I should check whether it still uses Component elsewhere. A test should check that Tab moves to the next component, Shift+Tab moves to the previous one, and the F1 help branch is unaffected.